The button-list fragments are full of redundant noise around `baseActivity`. Some call sites cast it to `Context` or `Activity`. Others force it with `!!` before passing it to job helpers, `FragmentDataUtil`, `Notify` and `ScheduleReminderUtil`. The compiler flags these as unnecessary, and they obscure what these answer-handling paths actually do. I want these fragments to use `baseActivity` as it is, with unused imports dropped and no change in behaviour. Saved temp states, state updates, server syncs, reminders, dialogs and recorded answers must all stay exactly the same.

In the stock fragment, every use of `baseActivity` carries a cast. It is `as Context` for `suspendSetTempStateAndSave` with states 137 and 140, and also for `Notify.with`, `applyTempState`, `cancelDeliveryReminder`, `updateJobToServer` and `setAnswerOnly`. It is `as Activity` for `setAnswer` and `setAnswerLanding`. Sibling fragments either cast to `Activity` or use `baseActivity!!` for the same kinds of calls. Because the compiler flags the `!!` in those other fragments as unnecessary, `baseActivity` is probably already declared as a non-null activity type on the shared fragment base. That would make every cast and assertion a no-op the compiler warns about. Before relying on this, I still need to confirm the declaration.

I could swap these call sites for `requireActivity()` or `requireContext()`, as the work-done fragment already does for `startActivity`. I don't want to, because that changes which object is passed, and it would change how a detached fragment fails. Passing `baseActivity` straight through keeps the same reference and only removes syntax. The `?.` on `launchIntent.addFlags` in the work-done fragment is the same kind of noise: the line just before already assigns `launchIntent.data` without a safe call. I will make that a plain call too.

The edge cases are about typing, not runtime. If `baseActivity` turns out to be nullable, removing `!!` or the casts will fail to compile rather than silently change anything, so the compiler guards this. I also need to check overload resolution. If `FragmentDataUtil.setAnswer`, `setAnswerLanding` or `setAnswerOnly` have both `Context` and `Activity` overloads, dropping a cast could pick a different one, so I should look at their signatures. The `Notify.positive` lambda and the dismiss path are unchanged. Dismissing the dialog still leaves temp state 140 saved but not applied, which is outside this cleanup.

Once the casts are gone, the `android.app.Activity` and `android.content.Context` imports are unused in the stock fragment, and so is `Activity` in the assessment fragment, so they come out. `DialogInterface` stays because the positive-button lambda still names it. The customer-pay-difference and have-stock fragments need only their `!!` removed, with no import changes.

Since behaviour should not move, a test should pin down the current outcomes. Yes on the stock question should save temp state 137 and record a single-button answer. No should save 140 and show the alert, and confirming it should apply the temp state, cancel the delivery reminder and send "Stock not in good condition". In the pay-difference fragment, confirming should still set state 234 and sync. A clean build with the redundant-cast and unnecessary non-null-assertion warnings gone is the main check.